The shared base for the bag containers exposes two fields whose names read badly. `itemINS` holds the bag's item, and `isUse` records whether the bag has already taken damage in the current container. Anyone reading the slot layout or the durability logic has to guess what these mean. They should get clear names and behaviour should stay exactly the same.

`ContainerBagBase` stores the bag's `ItemBagBase` in a field called `itemINS`. It keeps a flag called `isUse` that stops a second durability hit once the bag has taken one in the current container. Both the normal bag container and the ender bag container read `itemINS.sizeSlots` to work out `addW` and how many bag slots to add. Both also check and set `isUse` in their slot-change hooks. Those hooks damage `sourceStack` by one on the server, and only after construction. `isUse` reads like a verb, and `itemINS` is unclear, so I'm renaming them to `bagItem` and `isUsed`. I'm renaming rather than adding accessors because the fields are public, are used directly, and have no other meaning to preserve.

The rename has to cover the base class, `ContainerBag` and `ContainerEnderBag` together, including the base constructor comment that says the field stays null when the check fails. Anything else that reaches these public fields, such as GUI classes or packet handlers, probably needs a look too. The behaviour should not change. The slot count, the `addW` arithmetic and the damage-once-per-open rule stay the same. A test should pin down two things: opening either bag and changing its contents damages the stack exactly once, and the number of slots still matches `sizeSlots`.